The shared helper classes in the androidx package carry names like vw0, ko0 and by0 that say nothing about their role. This makes code such as Filter, PlayActivity and the tests hard to read and maintain. Give them descriptive names, starting with the class that holds the app-wide state.

Filter keeps a table and a type typed as vw0.d and vw0.b, and setTable and setType take those same types. The same vw0 class holds the statics that the rest of the app reaches for: the player in a_2, the catalog database in a_3, the favorites database in b_2, and a countdown timer. The name vw0 says none of this, so every call site reads as noise. AppState names what the class is for.

I am keeping the static field names and the nested enum names d and b as they are. Renaming them too would spread the change across many more call sites, and that can come later. So in Filter only the import and the four type references change. The chained setters still return this, and filter still starts as "". I also need to update every other user of vw0, including PlayActivity, VideoActivity, du0 and the tests, and I will probably rename the other short classes at the same time. The build compiling is the main check. The existing tests, which assert that AppState.a_3 and b_2 are open and that a favorite is kept, should pass unchanged.